MainActivity and the code around it are hard to read because the AndroidX types and members it touches have opaque names such as l_2, x_2, m_2, D_2, r_2 and a_2, with fields like s.b.f, h, g and i. The activity's base class is also named AlertDialogBuilder, which says nothing true about what it is. Nobody can tell what the edge-to-edge setup or the fragment transaction in showFragment actually does. The wanted outcome is meaningful, library-accurate names across MainActivity, CompatWrapper and their tests, with no change in behaviour.

Right now onCreate sets up edge-to-edge bars by reading two ints from l_2 and a Function1 from w_2. It builds two x_2 style objects, one with zeros for the status bar and one with those two ints for the navigation bar. It then asks the function twice for the dark-mode flag of the decor view's resources and passes everything to m_2.a along with the window and decor view. The surrounding comment is the only hint of what any of it means. showFragment is worse. It reaches through ((r_2) s.b).f to get a D_2, wraps it in an a_2, and calls e with the container id, the fragment, null and 2. It checks a boolean h and throws "not allowed to be added to the back stack" if it is false. It then sets g to true and i to null and calls d(false). The comment has to explain the back-stack step from the exception text alone.

The fix is to give each of these the name it has in the fragment and activity libraries. The ints become the default light and dark scrims, and the function becomes the dark-mode detector. The style class becomes SystemBarStyle, and the helper with its one method becomes EdgeToEdgeImpl.setUp. On the fragment side, the s.b.f chain is really mFragments.mHost.mFragmentManager, and a_2 is a BackStackRecord. Its e, h, g, i and d map to doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commitInternal. The base class is a FragmentActivity, and the FragmentActivity import carries that. FragmentManager, BackStackRecord and the edge-to-edge types need imports too, and the AlertDialogBuilder import goes.

I am choosing a pure rename over rewriting showFragment to call the public FragmentTransaction API such as replace, addToBackStack and commit. That would be tidier, but it could change ordering or state-loss checks, and the goal here is readability with identical behaviour. So every literal stays as it is: the 0, 0 status bar colours, the operation code 2, the null tag and name, and commitInternal(false). The sequence of check, flag and commit stays in the same order. The exception message stays word for word.

The base-class change needs care. If anything in the project relied on MainActivity being an AlertDialogBuilder, such as a cast, an overridden hook or a helper method, it now has to resolve against FragmentActivity. I still need to search for that. The reflection in MainActivityTest reads a declared field named "shown" on the fragment manager class. That string is a runtime lookup, so only the class literal and the path to the manager change. The field name must not change or the lookup fails at run time rather than at compile time.

Other code has to follow. CompatWrapper casts its target to r_2 and calls f.I() in commitFragments. That becomes a FragmentHostCallback whose mFragmentManager runs execPendingActions. CompatWrapperTest builds a host and a transaction by hand and overrides the fragment's view-creation method n, which must become onCreateView. If that override is left on the old name it would probably stop overriding anything, and the view would never be attached. MainActivityTest checks old.C after a tab switch, and that becomes mCalled. Further files probably reference the same old names and need the same treatment.

For tests, I want the existing behaviour pinned down rather than new behaviour. The tab-switching test should still show each fragment type in fragment_container with exactly one child. It should also still confirm the old fragment was torn down. The CompatWrapper test should still see the shown view get a parent after commitFragments. Both of these exercise the renamed transaction path end to end, so a wrong mapping of any field or method would show up as a compile failure or a failed assertion.